BookingFlowScreen treats its active view model as possibly null, even though every path should end with a real BookingViewModel. The rule for keeping the caller's viewModel also has an extra null condition that the nearby comment does not mention. The screen should always run with a non-null view model and follow the documented keep-or-resolve rule exactly.

Today activeViewModel is declared as a nullable BookingViewModel. The keep-the-caller's-model branch runs only when bit 0 of changed is set, composer.C() is false, and viewModel is non-null. If the caller's viewModel is null in that case, the code quietly falls through to resolving one from the owner. That contradicts the comment, which says the caller's model is kept whenever bit 0 is set and C() is false. The skipping branch after composer.W() also assigns the nullable viewModel straight through, so everything downstream has to cope with a null that should never occur.

I'll make activeViewModel non-null, drop the viewModel != null test so the branch matches the comment, and assert with viewModel!! in the skip path. The keep branch probably needs the same non-null assertion where it assigns activeViewModel, and I still need to check that. This approach fails loudly when the invariant breaks, rather than re-resolving the model and hiding the problem.

A test should pin down three things: with bit 0 set and C() false, the caller's viewModel is used; otherwise a model is resolved from the owner; and the skip path returns the same instance.